The address form field view models don't compile against the shared FieldViewModel contract. Their overrides don't line up with what the interface declares, and the input-type enum is less visible than the public interface that exposes it. Make FormFieldViewModel and its siblings build and behave consistently.

Right now FormFieldViewModel keeps `type` private and exposes it through `override fun getType()`. The interface, though, declares `val type: AddressFieldType`, so that getter override has nothing to match and probably clashes with the property's own accessor. `label2` is marked `override`, but the interface has no such member. The class's `setValue(text: String?)` overrides a `setValue(value: String)`, so the nullability differs. The interface also requires `val label: ObservableField<String>`, which collides with this class's constructor property `label: String`.

My fix is to make `type` an `override val` from the constructor, drop `getType()`, and turn `label2` into a plain property that still returns `inputValue`. On the interface side I change `setValue` to take `String?` and remove `label`, so the existing `String` label here stays valid. I also turn `getKind()` into a `kind` property and make `AddressInputType` public so the interface can expose it.

The other implementations have to follow. DropDownItemViewModel and ListItemViewModel need the nullable `setValue` where it isn't already there. Their `label`/`errorMessage` overrides become plain properties. ListItemViewModel's unclear `l_2` type becomes `ObservableField`.

Tests should pin down three things. Every view model must compile. `setValue(null)` on FormFieldViewModel must reach `inputValue` without error. `type` must return the constructor value, and `kind` must still resolve to NORMAL for FormFieldViewModel.